In the photo-picker popup of the multi-select screen, the local button variables have misleading names: the one named like a camera button only dismisses the popup, and the generic "ok" button probably starts taking a photo. Rename them to match what they do, without changing behaviour.

Right now the popup setup finds three buttons. `ok` comes from R.id.ok and gets a PopupConfirmListener. `albumBtn` gets an AlbumOpenListener. `cameraBtn` comes from R.id.cameraBtn but only gets a PopupDismissListener, the same listener the background container uses. So the name `cameraBtn` points the wrong way, and `ok` hides what confirming does, which as I read it is taking a photo. I'll rename them `takePhotoBtn` and `cancelBtn`. This is part of a wider naming cleanup in the same spirit, such as `checkMark` in the album adapter and `coverView` and `chosenMark` in the folder adapter.

I'm leaving the layout ids R.id.ok and R.id.cameraBtn as they are. Renaming them would mean editing the layout XML and any other code that looks them up, which is a bigger and riskier change than these local names. Each listener stays on the same view, so behaviour is unchanged. There's nothing new for a test to pin down. At most, a check that tapping each popup button still does what it did before: confirm, open the album, or dismiss.